The socket service's code is hard to follow because its names say the wrong thing. Fields that hold RxBus Observables are called "subscribers". The method that opens the connection is named as if it checks a permission, but it only checks that the network is available. Locals such as `ob`, `obVoid` and `d` say nothing. Screens that talk to the service also repeat its topic strings by hand instead of using the public constants `ACTION`, `ACTION_RECEIVE` and `CHECK_CONNECT_STATE_ACTION`. I want the names to match what the code does, with behaviour exactly as it is, so the next person who reads or debugs the connection logic isn't misled.

CoreService keeps two fields, `actionSubscriber` and `connectStateSubscriber`, and both are typed `Observable<String>`. Each comes from `RxBus.getInstance().observe(...)`, gets an anonymous `Subscriber<String>` attached, and is later passed back to `RxBus.unregister` in two places: in `subscribeToActions`/`subscribeToConnectState` before re-subscribing, and in `onDestroy`. The real subscribers in the class, `connectSubscriber` and `receiveSubscriber`, are typed `Subscriber`, so today "Subscriber" means two different things in one file. Reading `onDestroy` you could easily think both kinds are torn down the same way, when one kind is unregistered from the bus and the other is unsubscribed.

I thought about storing the `Subscription` returned by `subscribe` in place of the Observable. That would make "subscriber" roughly accurate again. But `unregister` on the bus is keyed by the Observable that `observe` handed out, so the Observable has to be kept anyway. Keeping what is stored and naming it for what it is (an Observable per topic) is the smallest honest fix, and it leaves the unregister calls doing exactly what they do now.

`connectIfPermitted` only wraps `NetworkUtils.isNetworkAvailable(this)` around `createConnectSubscriber()` and `createConnection(ApiClient.host(), 8066)`. Nothing in it asks about a permission, so I'll name it after the network check. It is called from `onNetConnected` when `connection` is null and from the reconnect path after closing the old connection. Both call sites move together. The locals get the same treatment: `obVoid` is the result of `sendMessage`, so it becomes a name about the message being sent; `ob` is the stream from `getInput()`; and the `d` parameters in the `OnSubscribe` callback and its `emit` helper are just the subscriber. None of this touches control flow. The null checks, the re-creation of `receiveSubscriber` when it is unsubscribed, and the loop that reposts `pendingMessages` to `ACTION` all stay as they are.

The other half of the need is the callers. MainActivity and BaseDrivingStateActivity post to and observe the service's topics using hand-typed literals that duplicate `CoreService.ACTION`, `ACTION_RECEIVE` and `CHECK_CONNECT_STATE_ACTION`. A typo there would fail silently, so I'll point them at the constants. BaseDrivingStateActivity also imports the bus from `com.selralia.kdsj.bus` while MainActivity and the tests use the `utils` one. I'll switch it to the `utils.RxBus` so there is only one bus name in the app.

While I'm in those files, some small cleanups are cheap:
- the `-1` result-code check becomes `RESULT_OK`;
- the redundant `(DrivingOrder)` cast goes away;
- `showNotification`'s parameter gets a name that fits the text it carries;
- the misspelled `constext` is fixed.

The unused `RouteOverlayControl` import probably can go too, but I should confirm nothing else in that class refers to it.

For tests, PushTest has `oneBusUnderTwoNames`, which reaches into `com.selralia.kdsj.bus.RxBus` directly, so it has to be rewritten against the single `RxBus`. What is worth pinning down is the behaviour the renamed fields depend on: unregistering one Observable for a tag stops only that subscription, and another subscriber on the same tag keeps receiving. Concretely, I post "1", unregister the first Observable, then post "2". The first list should end as [1] and the second as [1, 2]. Beyond that, the existing push tests should pass unchanged, since the service's behaviour isn't meant to move at all.